The ground-selection screen keeps its three surface choices (grass, clay, hard) in an array named myWallpaper. The player-selection screen uses the same name for its ten portraits. Nothing in these screens is a wallpaper, so the name misleads anyone reading or changing the code. The array index is the surface number sent on to ShowPlayer, which makes a clear name more useful here than usual. The field should be named for what it holds. Behaviour must not change: the same three views, in the same order, added to the flipper as before.

In SelectGround.onCreate the code builds a three-slot MyBitmapView array. It fills index 0 with the grass picture, 1 with clay and 2 with hard. Each element is an anonymous subclass that overrides onTouchEvent and makes getWidth return the bitmap width plus half the display width. A loop then adds each one to mFlipper, and the flipper goes into the RelativeLayout at position 0. The comment on the array says its index is the surface number passed to ShowPlayer. The field name myWallpaper says nothing about that.

I'm renaming the field to grounds, to match the class and the "select ground" purpose. Other names would fit too, like surfaces or courts, but grounds lines up with the activity name and the layout name selectground. This is part of a wider naming cleanup. SelectPlayer's array of the same name becomes portraits, and MyFlipView's obvs, b, bb and sh get descriptive names. That only matters here because SelectGround calls mFlipper.addView, and that method's signature is not changing. The field is private, so every use should sit inside this class: the declaration, the allocation, the three element assignments, and the loop bound and body. I still plan a quick search to confirm nothing such as reflection refers to the old name. I'm leaving the odd rl variable and the RelativeLayout_Filpper id alone, because the id lives in layout resources.

There are no new edge cases. Order, length and the anonymous overrides all stay the same, so index-to-surface mapping is preserved. The real check is that the project compiles and the screen behaves as before. Three pages should appear in the order grass, clay, hard, and touching each one should still send the matching index. A unit test adds little here. A manual run through the selection screen is the useful check.